Several view binding classes, including PagerScreenBinding, declare that they implement an interface called s2.a_2 and find their child views through s2.b_2.a. The meaning of both names is unclear, and they keep these bindings off the standard AndroidX view binding contract. The bindings should implement androidx.viewbinding.ViewBinding and find children through androidx.viewbinding.ViewBindings.findChildViewById, so that any code expecting a standard ViewBinding can accept them. What each binding looks up, the order of lookups, and the failure reporting for a missing view must all stay the same.

PagerScreenBinding today implements s2.a_2. Its bind method walks a labelled block named missingId. For each child it sets id to the resource it is about to look for, such as R.id.clHeader, R.id.imgTopBackground, R.id.imgIcon and so on down to R.id.vpPages. It calls s2.b_2.a(rootView, id), casts the result to the expected class, and breaks out of the block if the result is null. Because id is reassigned before every lookup, the value it holds when the break runs names the view that was not found. The file's comment gives that as the basis for the exception message.

The problem is only the two foreign names. Anything that wants a ViewBinding cannot take this class. A reader also has to guess what a_2 and b_2.a are, when they plainly play the roles of the ViewBinding interface and of findChildViewById. The other binding classes changing alongside this one follow the same pattern: PagerScreenBinding2, FormPageBinding and ListScreenBinding swap their s2 imports for androidx.viewbinding.ViewBinding and ViewBindings and update their implements clause. So this is a project-wide move, and every binding still needs a look for leftover s2 references. Whether s2.a_2 and s2.b_2 can then be deleted depends on whether anything else still uses them, which I still need to check.

In this file I write the fully qualified names inline, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That avoids touching the import block, which does not appear to import the s2 types at all. The sibling files use imports, and either form compiles the same. I keep the change small rather than restyling the file.

I deliberately leave the shape of bind alone. The labelled break, the id bookkeeping, the cast before the null check and the order of lookups all carry behaviour that callers may depend on. A cast of null succeeds, so a missing view still reaches the null check. A view of the wrong class still fails at the cast with a ClassCastException rather than the missing-view message. The first missing view in order is the one reported, and a missing clHeader still means later children are never looked up.

The swap is only behaviour-neutral if ViewBindings.findChildViewById returns the same thing s2.b_2.a did: a descendant of rootView with that id, or null. I should confirm that against the current body of s2.b_2.a before relying on it. Likewise, whatever getRoot signature s2.a_2 declared has to match ViewBinding.getRoot. The class's getRoot returns the view bind received, and it must still satisfy the AndroidX interface's NonNull View return. The build also needs the androidx.viewbinding artifact on the classpath. If the module does not already depend on it, that dependency has to be added.

A test should inflate or build a view tree containing every required id and check that bind succeeds. It should check that each field holds the matching child and that getRoot returns the exact view passed in. It should also assert the binding is an instance of androidx.viewbinding.ViewBinding. A second case should drop one middle child, for example imgIcon, and assert that the thrown exception's message contains that resource's name. A third can give vpPages a view of the wrong class and check that a ClassCastException still escapes, pinning down the unchanged failure behaviour.